The grid cell setup in MainMenuAdapter casts the results of findViewById to ImageView and TextView. Since findViewById is generic, those casts are redundant and produce lint noise. Clean them up so the code reads plainly and matches the other adapters being tidied.

In getView, MainMenuAdapter looks up the cell's image and label with findViewById on the grid view. It casts each result explicitly before setting the icon, the label text and the light typeface. With a compile SDK where findViewById returns a generic type, the compiler already infers ImageView and TextView from the assignment target, so the casts are dead weight that lint flags. I am dropping the same kind of casts in the DLNA adapters, PinPairingDialogFragment and RemoteKeySelectorDialog. Those files also get a few related tidy-ups, such as an unused import and inline returns.

Behaviour does not change. Inference gives the same types, and a mismatched layout would still fail at runtime at the assignment instead of at the cast. I am leaving the rest of getView as it is, including the position-0 background handling. No new test is needed. A successful build and the existing menu rendering are enough to confirm it.